The engineer-manage edit screen's data binding no longer matches its layout. The layout's title view and scroll-to-top button carry different ids now, but the binding still maps the old `title_layout` and `select_layout` ids. Bring the binding back in line so the screen binds its views correctly.

The binding impl for the engineer-manage edit screen builds a static `viewsWithIds` table. It maps `rv_task` to slot 2, `title_layout` to 4, `loss_title` to 5 and `select_layout` to 6, and includes the operator sub-layout at index 3. The title bar is now referred to as `mCommTitleLayout` elsewhere. For example, `AllWorkOrderListActivity` calls `mCommTitleLayout.setTitle` instead of `getMCommTitleLayout()`. The screen also uses an `mIvToTop` view. So slots 4 and 6 have to point at `R.id.mCommTitleLayout` and `R.id.mIvToTop`. Otherwise the binding looks up ids that probably no longer exist in the layout, or gets the wrong views.

I keep the slot numbers the same so the binding's field order and include indices stay consistent. Only the ids change. I still need to check that the layout XML really declares those two ids, and that the field names in `InspectionListBinding` line up with them. A test should inflate the screen and assert that the title layout and the to-top view resolve and are not null.